The Aliyun stat engine spells out its broadcast actions and intent extra keys as bare string literals: the stat action, the report action, the common-param action, and the "statEntity", "key" and "value" extras. These duplicate values that the shared stat constants object already defines. If the senders and this receiver ever drift apart, stat events or common params are silently lost. The engine should take these names from the single shared definition. The misspelled constant name for the entity extra should also be corrected so the engine can use it cleanly.

Right now `AliyunStatEngine` handles an incoming intent by comparing `intent.action` against three hard-coded strings: "com.hywinner.red.stat", "com.hywinner.red.stat.report" and "com.hywinner.red.stat.common.param". It reads the entity from the "statEntity" extra and the common param from "key" and "value". `onReport` and `updateCommonParam` build their outgoing intents with the same literals. `StatConstants` already holds `STAT_COMMON_PARAM_ACTION`, `KEY` and the entity-extra name. The entity-extra constant is spelled `SATA_KEY`, which is probably why nobody reached for it. Any typo in one copy of these literals would make the receiver ignore intents, and nothing would flag it.

I'll point every comparison, extra lookup and `Intent` construction in this class at `StatConstants`. In the same step I'll rename `SATA_KEY` to `STAT_KEY`, keeping its value "statEntity", so the wire format stays the same. The constants file presumably also holds `STAT_ACTION`, `STAT_REPORT_ACTION` and `VALUE`. That needs checking, and any missing one gets added with its current literal value. I'm keeping the string values identical and only moving where they're defined. That way other senders in the app keep working without coordination. A rename of `SATA_KEY` breaks any other reference to it, so I need to search the project and update those callers as well.

The behaviour of the handler stays the same. An empty `paramsMap` is still not saved. An empty key is still ignored, and a null value is still passed through to `updateCommonParam`. A test should fire each of the three actions with the expected extras and check that `saveStat`, `forceReport` and `updateCommonParam` are hit. It should also check that the outgoing intents from `onReport` and `updateCommonParam` carry the same action and extra names that the receiver reads.